The tests that run the local-store jobs and the Firestore listener paths reach into classes whose members have opaque one-letter names: a dispatch task's id is `a_5` and its target `b`, a document reference registers listeners through `a(...)`, and the client provider is started with `H()`. Anyone reading a failing assertion cannot tell what is being checked. The wanted outcome is the same behaviour under descriptive names: task id, task target, adding a snapshot listener, and ensuring the client is initialized. Tests and callers should then read as what they mean, without changing any result.

Today `d_2` is a Runnable that switches on `a_5` to pick one of many unrelated task bodies, and it casts `b` to whatever type that case expects. The test in this file reads `next.a_5` and `next.b` to check that a rescheduled backfill task keeps id 19 and points back at the same task. It also reads `a_5` on the garbage-collection task to check id 20. It registers a listener on `rooms/d` through `n_2.a(Runnable::run, null, listener)`, and another test in this file forces client setup with `firestore.k.H()`. None of these names says what it does, so the assertions are hard to follow, and the same opacity runs through the listener classes and the other job tests.

I am renaming the members rather than wrapping them in helpers. These are plain public fields and methods used directly by many callers, and accessors would only add a second name for the same thing. `a_5` and `b` on `d_2` become `taskId` and `target`. That matches the constructor parameters, which already use those names. The private body `a()` becomes `loadEmojiMetadata`, and `n_2.a(...)` becomes `addSnapshotListener`. `H()` becomes `ensureClientInitialized`, because callers invoke it before touching `clientProvider.b`.

Every caller has to move together. That includes both test files that read `taskId`. It also includes `RetryingFetchListener` and `FirestoreBundleListener`, which call `ensureClientInitialized` and pick up the related renames (`verifyNotTerminated`, `asyncQueue`, `bundleSerializer`, and the bundle task's `lock`, `observers` and `task`). The stale comment in `FirestoreBundleListener` that still mentions `H()` and `bundleLoadTask.a` probably needs updating as well. Behaviour must not change, and the existing assertions already pin it down: row contents, ids 19 and 20, `assertSame` on the target, and `awaitPendingWrites` completing. They should pass unchanged apart from the names they use.